Tapping the hypertension switch on the profile screen crashes the app when no default user has been saved yet. With no default stored, the tap should simply match no profile and let the switch behave normally. The forced-on switch and tip for the real default user should stay as they are.

In HypertensionClickListener.onClick I read "defaultName" from the "DefultUser" preferences with a null fallback. I then call defaultName.equals on the profile's NAME extra. On a fresh install, or whenever no default user has been chosen, that value is null and the call throws a NullPointerException. I could flip the comparison, or add a null check before it. The smaller fix is to fall back to an empty string. Then "no default stored" means "matches no profile", with no extra branch. An empty fallback only matches if the NAME extra is itself an empty string, which is probably not a real profile name, though that still needs a look. I'll update the Javadoc so it states the no-default behaviour.

DeleteUserConfirmListener has the same getString-with-null-then-equals pattern, so it gets the same empty fallback. Other readers of "defaultName", such as initHypertensionSwitch, still need checking. A test should tap the switch with no stored default and expect no crash, with the tip not forced. A second test with a matching stored name should expect the switch forced on and the tip shown.